In the hotel favourites list, deleting a collected hotel can remove the wrong row, or crash, if the list changes before the server answers. A crash can also happen if the screen is closed while waiting. Removal should always hit the hotel the user confirmed.

Right now the confirm dialog hands executeDeleteTask the position captured when the dialog opened. The success callback then calls mRvAdapter.remove(position) once the server returns a non-null response. The request is asynchronous, so the adapter's data can shift in between: another delete finishes first, or a refresh reloads the list. That stored index then points at a different hotel or past the end. The same callback casts getActivity() to HotelCollectActivity to relaunch the city request when the list empties. After the fragment detaches, getActivity() is null and that cast-and-call throws.

I'll keep the signature and still pass hotelSubItem along. In the callback I'll look the row up again with getData().indexOf(hotelSubItem) and remove it only if the index is non-negative. If the item is already gone, nothing happens. This relies on the item's equality, probably reference identity, which is what we want here. I'll also guard the activity call with a null check. The cityId reset and launchRefreshOnly stay as they are.

Tests should cover two cases. First, when an earlier row is removed before the response arrives, the confirmed hotel is still the one removed. Second, a late response after the screen closes does not crash.